Nearly every Swing UI test class keeps its own recursive helper for finding a component below a container. The copies differ slightly in text matching and menu handling. We want one shared lookup so the tests search the component tree the same way and fixes happen in one place.

In LaunchDialogTest, `find` walks `getComponentCount`/`getComponent` depth first and returns the first instance of the type. It takes no text. SwingDriver, UpdateTest, ServerTabTest, UIExplorerTest, UIStatsTest and UIWelcomeTest each hold a near-copy. Some add text matching over buttons, labels or text fields, one descends into `JMenu.getMenuComponents`, and some collect every match. I'm making one shared helper that collects all matches depth first, descending into menu items, and a second that returns the first match whose button, label or text-component text equals the given string, or any match if the text is null.

The helper collects every match before it picks one. The cost is small for test trees. Order stays pre-order, so each lookup returns what its old copy returned. One exception is a `JMenu` below a container, where items can now surface before later components. LaunchDialogTest keeps its private `find` as a one-line call with a null text, so the callers stay unchanged. The LaunchDialog tests should still pass without any edit.